CareerAdapter and several sibling list adapters build on an in-house base class. Other screens use the list library's own adapter type and listener signatures, so these adapters don't line up with them. They should use the library adapter type directly, so item click handling matches across screens.

CareerAdapter currently extends BaseListAdapter<DictResponse, BaseViewHolder>, imported from app.adapter. Its onItemClick takes a BaseListAdapter<?, ?>, ignores the click when enabled is false, and otherwise calls select(position). Screens like the report-reason list, the gift-message list and the team-chat list are moving to the library names: BaseQuickAdapter, OnItemClickListener, setOnItemClickListener and convert. The album and city-picker adapters are switching base classes the same way. Leaving CareerAdapter on the in-house wrapper would leave two adapter types mixed through the click path. So I'm making it extend BaseQuickAdapter and changing onItemClick's parameter to BaseQuickAdapter<?, ?>.

The body of the adapter, including the selectedPosition and enabled fields and the select logic, is meant to stay as it is. Still, I need to confirm that every method it relies on from the old base, such as getItem, notifyItemChanged and the constructor, exists with the same name and signature on BaseQuickAdapter. Any caller typed against BaseListAdapter probably needs the same retyping, and I also need to check whether onItemClick is actually wired up as a listener. A test should pin two things: with enabled false, a click leaves selectedPosition unchanged, and with enabled true, clicking a row selects it.